When a location fix arrives after the user has left the tab pages screen, the location dialog can be built against a detached or finishing activity. The delayed auto-dismiss can also fire on a dead window. Either can crash the app. The dialog should appear only while the screen is live, and the later dismiss should never crash.

In TabPagesFragment, the onLocationChanged callback passed to GpsLocationManager builds an alert with AlertDialogHelper.buildAlertDialog. It passes `activity` directly and calls show(). It then schedules dismiss() on the main thread 8 seconds later. The location request is asynchronous, so the callback can arrive after the fragment is detached, when `activity` is null, or while the activity is finishing. Showing a dialog then probably throws a bad-token or null error. Eight seconds later the activity may also be destroyed, so dismissing a dialog whose window is gone can throw too.

I capture `activity` once into a local `host`, so the null check and later uses see the same instance. I return early unless the fragment isAdded and the host is non-null and not finishing. In the scheduled task, I dismiss only if the dialog isShowing and the host is not destroyed.

Cancelling the location request or the scheduled task in onDestroyView would also work, but that touches more lifecycle code. The local guards are smaller.

A test should check that no dialog is shown after detach or finish, and that the delayed dismiss is a no-op once the activity is destroyed.